On a device set to a locale with its own digits, such as Arabic (Egypt), the SMS recharge screen cannot work out the price. Rounding the GST turns the number into text with native digits and a non-dot separator, which cannot be read back as a number, so paying fails. Pricing should work whatever the device locale. The subtotal row should also be formatted the same way as the GST and total rows.

Today `roundToTwoDecimals` formats the value with "%.2f" in `Locale.getDefault()`, swaps a comma for a dot and calls `toFloat`. The doc comment only plans for a comma separator. A locale like ar-EG also swaps the digits themselves, and probably uses its own decimal mark, so `toFloat` fails on the text and the amount sent on to the gateway never gets worked out. Patching more characters by hand would be fragile. Formatting in `Locale.US` instead always gives Latin digits and a dot, which `toFloat` can read. The comma swap then does nothing, but leaving it in does no harm. I'll reword the doc comment so it says why US is used.

While I'm in `onSmsUnitsChanged`-style pricing code, the subtotal passes an explicit 0 to `formatAmountWithDecimals` while GST and total use the default. I'll drop the 0 so the three rows match. I should check what that default is. A Robolectric test should set `Locale("ar","EG")` as default, restore it in a finally block, tap the minimum SMS option and pay, and assert that the started activity's `PARAM_AMOUNT` extra is 11800.